AppConfig fields with misleading names hold the app's storage paths. `deviceId` holds the root directory, `shareUrl` the news folder, `shareImageUrl` the books folder, and `channelName` the crash folder. Anyone reading the code is misled about what these values mean. The fields should have names that describe the directories they hold.

YouyanApplication resolves a root directory, falling back to getFilesDir() when the first choice is null. It stores that path in AppConfig.deviceId and derives the news, books and crash folders into shareUrl, shareImageUrl and channelName. Code across the app then builds paths from these fields. In UploadResourceLoader, for example, the upload page's header image, cloud image and SWF are read from deviceId plus "/js/...". The names look like an identifier, a share link and a channel label, so a reader could easily misuse them, for example by sending deviceId to a server.

I am renaming the fields to appDir, newsDir, bookDir and crashDir, and not adding new ones beside the old, so that no call site keeps the misleading name. This is a pure rename. Every path string stays the same, including the content types passed to FileEntity. Every reference has to change together: FileUtil, CoreService, ReadLetterView, CrashHandler, MainActivity's APK path, TrainPresenter, UploadResourceLoader and the tests. Any use I have not yet checked still needs a look, or compilation breaks. The existing tests should keep passing, for example debug-file creation and books landing under bookDir, which shows that behaviour is unchanged.